JobForwardingLambda does not build. The place where it registers a completion handler on its job, before the delegate starts, cannot resolve SwitchLambda and passes something that is not a valid handler. It should compile and still install that handler before the delegate runs.

Right now the first step of JobForwardingLambda casts the receiver to ChannelProducer. It then calls this.scope.invokeOnCompletion with a fresh SwitchLambda(15, scope), and only after that sets label to 1 and runs the delegate. SwitchLambda lives in app.dispatch, and this file has no import for it, so the name does not resolve. Even with the import, invokeOnCompletion expects a (Throwable?) -> Unit handler, and a SwitchLambda instance is probably not one. Its onCompletion member probably has the matching shape, which I still need to confirm against that class.

I'll import SwitchLambda and pass a bound reference to onCompletion. Making SwitchLambda implement the function type would mean changing another file, which I want to avoid. Wrapping the call in a lambda would build the SwitchLambda only when the job completes. A bound reference builds it now, at registration, which keeps the existing timing. The argument 15 and the order stay as they are: the handler is registered before label is set and before the delegate starts.

A test should check two things. First, the handler fires when the scope completes while the delegate is still running. Second, resuming after a suspension returns Unit without running the delegate again.